The brand page's product row holder still uses the generic product-item binding and the plain RecyclerView holder base, unlike the other brand holders. The brand adapter needs it to carry the brand top-product binding and share their holder base, so product rows build and bind consistently.

Today ProductItemViewHolder extends RecyclerView.ViewHolder, stores a ProductItemBinding and hands binding.root to the superclass. Its siblings in app.brand, BrandProductViewHolder and BrandProductViewHolder2, are moving to extend s1_2 (an unclear name, but it is the holder type the brand adapters work with). Leaving this one on RecyclerView.ViewHolder would keep it out of step with them, so the brand adapter would probably need casts that only fail at runtime. Keeping the old base and casting in the adapter is possible, but MyPageAdapter's own comments warn that a mismatched holder cast throws ClassCastException, so I match the base type instead. The row is a brand top product, so the binding becomes BrandTopProductBinding. I also switch to binding.getRoot(), the getter the other holders use, rather than a root field.

Whatever inflates this holder must now produce a BrandTopProductBinding. Any code that reads ProductItemBinding fields through holder.binding also has to move to the new binding's fields, and that still needs a look. A test should check that the brand adapter's product view type yields a ProductItemViewHolder whose itemView is the binding's root view, and that binding a product fills that row without a cast failure.